In the settings and profile screen, tapping "Payment methods" opens the general settings flow instead of the customer's payment methods. It should open the payment-methods screen, where stored cards, the default method, adding a card and the payment PIN are handled. Today there is no way to reach it from here.

Today the PAYMENT_METHODS case in SettingsAndProfileActivity's click handler calls mPresenter.onSettingsClick(), the same action the general settings entry probably uses. So the row is wired to the wrong destination. The payment module now provides a credit card settings screen. PaymentAttacher exposes a router for it, provideCreditCardSettingsRouter(context), which offers openCreditCardSettings(). I plan to inject PaymentAttacher into the activity next to the other injected builders and call that router directly from the click case, passing the activity as context.

An alternative is to add a new presenter method on SettingsContract3 and let the presenter navigate. That would mean changing the contract and its implementations. The other navigators are already injected into this activity and the router only needs a context, so a direct call is smaller. The Dagger graph must be able to provide PaymentAttacher to this activity, which I still need to check. A test should check that a PAYMENT_METHODS click opens credit card settings and no longer calls onSettingsClick.